The register screen still reads the logged-in user through the app view model's old getter, and reads the stored device id through the old key-value string read. Every other caller across the app is moving to the current accessors. Registration should use them too, so it compiles against the updated shared APIs and behaves as before.

When registration succeeds, RegisterViewModel sets registerState to 2, saves the login bean, and publishes it through getAppVM()?.getLoginLiveData(). On the path that ends with registerState = 3, it tags the crash report with MmkvStore.getString("service_device_id", ""). The rest of the project is switching to getAppVM()?.loginLiveData and MmkvStore.getString3. MainActivity, the dialog, the list view models, the interceptor and TrtcCallHelper all make that switch. I want this class to match them instead of keeping a local shim or the old calls. That way the shared classes can drop the old forms, and no call site is left reading storage a different way.

Both replacements are one-for-one. The key stays "service_device_id", the default stays the empty string, and the register state updates are untouched. What I still need to check is that getString3 reads the same store and returns the default when the key is missing, as getString did. Otherwise the device id tag could change without anyone noticing. A test should pin two things. After a successful register, loginLiveData holds the saved bean. The crash-report device id equals the stored value, or "" when nothing is stored.